The location search API interface declares its endpoint using unclear, short-named annotations (o_2, a_2) and an opaque return type (q9.v). That makes the interface hard to read and out of step with the other API interfaces being updated. The interface should use the standard Retrofit annotations and the RxJava 3 Single return type. Its path and behaviour should stay unchanged.

Today LocationSearchApi.searchLocation is marked with @o_2("beam/location"). Its LocationRequest parameter carries @a_2, and it returns v<LocationResponse>. These names say nothing about what they are. Across the other interfaces, such as OfferApi, EducationApi, BeamApi and BeamUserApi, the same short names line up with Retrofit's POST, Body, GET, PUT and Path, and with RxJava's Single and Completable. I will treat o_2 as POST, a_2 as Body and v as Single here as well. I will swap the imports to retrofit2.http.Body, retrofit2.http.POST and io.reactivex.rxjava3.core.Single. The path string "beam/location", the method name and its parameter stay the same.

I am keeping the mapping mechanical rather than redesigning anything. The other interfaces are being converted in the same step, so consistency matters more than reworking this one. Callers of searchLocation probably subscribe to the result, so their imports or type references to v may need updating. That still needs a look. A test should confirm that the interface builds through the Retrofit instance and sends a POST with a JSON body to beam/location.